The wallpaper-switch shortcut on the home screen has fallen behind the launcher it lives in. It still asks the launcher and its device profile for an inflater and for icon size and padding through accessors that no longer line up, so it should size and pad its icon the same way the speed-up and cooler shortcuts do. When a download fails, the "other error" message is built but never appears. Dismissing the result also starts an unrelated fetch of a fixed remote image every time.

Right now `buildResultView` inflates `R.layout.switch_wallpaper_result` through `getInflater()` on the launcher. `init` reads `grid.getIconSize()` and `grid.iconPadding` from the `DeviceProfile`. The sibling `BubbleTextView` shortcuts, `SpeedUpLayout` and `CoolerLayout`, are moving to `iconSizePx` and `iconDrawablePaddingPx`. I want this view on the same fields so all three shortcut icons get the same size and drawable padding. For inflation I'll use the launcher's `getLayoutInflater()`, which is presumably the standard activity inflater. That keeps `mDialogContainer` as the parent with attach set to false, so layout params still resolve without adding the view early. The bounds stay at 0,0 through size, size, since `SwitchDrawable` computes its centre from that origin.

In the download failure branch, `Toast.makeText` builds a toast but nothing calls `show()`, so the user never sees `R.string.other_error_download`. Calling `show()` fixes that.

In the dismiss animation's end handler, before recycling `mDownloadWallpaper.wallpaper`, the code asks `VolleyHelper`'s image loader to load a hard-coded image URL. Nothing uses the result. It looks like leftover debug code that costs network traffic on every dismiss, so I'll drop it. The recycle and the nulling of `mDownloadWallpaper` stay, as does clearing `isDismissAnimating`.

Other callers of the old profile accessors probably still need a look. A test should check that a failed download shows the toast with that string. It should check that dismissing with a loaded wallpaper recycles the bitmap and clears the field without any image-loader request. It should also check that the icon drawable's bounds equal `iconSizePx` and its padding equals `iconDrawablePaddingPx`.